When someone is temp-banned without giving a reason, the ban screen shown on rejoin breaks: no reason is stored, so filling in %REASON% fails. Banned players should still get the normal ban screen, with a dash where the reason goes, matching the broadcast.

The pre-login listener builds the ban screen text from the configured BanScreen.Text. It then fills in %REASON%, %TIME% and %BANNER% before disallowing the login with KICK_BANNED. The reason comes straight from COMMAND_Ban.getReason(e.getName()). A temp ban issued without a reason probably stores nothing, so that lookup returns null. Passing null as the replacement to String.replace throws, which means the screen is never built. I could make the ban command always store a placeholder reason instead. But that would write a fake reason into the data and change what getReason reports elsewhere.

Handling it where the screen is rendered keeps the stored data honest. So I read the reason into a local variable first. When it is null, I substitute "§8-", the same grey dash the broadcast already shows. A real reason still passes through unchanged. An empty string still counts as a reason, and I leave that case alone. A test should ban a player with a temp ban and no reason and assert that the login is refused with the dash in place. A second case with a reason should assert that the reason shows up exactly.